The insight action events cannot compile against the insights view model. They refer to the filter type through the binary name IInsightViewModel$Filter, and that is not a valid Java source reference to the nested Filter enum. Make the events compile and refer to the filter type correctly.

Right now OnFilterSelectorClicked imports com.miveno.presentation.viewmodel.insight.IInsightViewModel$Filter. It then uses that name for its filter field, its constructor parameter and the local variable in equals. A Kotlin interface with a nested enum Filter is reachable from Java source as IInsightViewModel.Filter. The dollar form is only the class file name, so javac will not resolve it as written. The fix is to import the outer IInsightViewModel and spell the type IInsightViewModel.Filter. I could import the nested type directly, but qualifying it through the outer interface keeps all the action classes consistent and makes it clear where Filter comes from.

Behaviour stays the same. filter is an enum constant, so the identity comparison in equals still works. Position is still checked non-null, and a null filter is still allowed here. The same rename is needed in PopupState, OnCleanFilterClicked and OnFilterOptionSelected. Other action classes that use the dollar name probably need the same fix. A test should check that two events with the same Filter constant and position are equal and hash alike, and that different constants are not equal.